The contract manager builds all its database filters with bare numbers for the comparison operator and the join type, such as 1, 9 and 16. A reader cannot tell which operator a filter uses without looking up the criteria class, and a wrong digit compiles without complaint. The comments even apologise for the "1 and 9". I want each of these lookups to state its comparison (equals, case-insensitive equals) and its AND joining by name. This makes the contract, amendment, customer link, combo and price list queries readable and safer to edit, with exactly the same query results as today.

Every `addCondition` call in the contract manager passes raw integers. Examples are the amendment and purchase order loads by `CONTRACT_ID`, the customer-contract link checks, the combo lookups for user groups, gain and lost reasons, season types, washing processes, finishing codes, treatment schemes and label layouts, the email setting lookup by plant, the compliancy loads by `contract_id`, and the price list search by `code`. Almost all of them use operator 1 with joiner 9. The price list search is different: it uses operator 16 so the code match ignores case. The intent is only recoverable by memory or by opening `SelectionCriteria`, and a comment near the compliancy query just says the numbers are "passed on as SelectionCriteria expects them".

The cause is plain. Nothing at the call sites refers to the names for these codes, so nothing stops someone from typing 3 where they mean 1, or dropping the 9. I plan to pass `SelectionCriteria.EQUAL`, `SelectionCriteria.AND` and `SelectionCriteria.EQUAL_IGNORE_CASE` instead. First I need to confirm that those constants hold exactly 1, 9 and 16. If they do, the generated SQL cannot change.

I am choosing constants over a bigger rework, such as an enum-typed overload or helpers like an "add equals" method. The method signature stays the same, every persistence class that receives the criteria keeps working, and the edit stays mechanical. The same conversion is going into `ContractService`, `CustomerService` and `CustomerMgr`. Those files also cover `IN` (17), `GREATER` (3), `LESS_OR_EQUAL` (5) and `GREATER_OR_EQUAL` (4), so these names form a consistent vocabulary across the codebase rather than a local convention. A switch to an enum could come later without touching these call sites twice.

There are a few things to watch. The `code` condition before the price list load must become the case-insensitive constant, not plain `EQUAL`; collapsing it would quietly change which price lists match. Several calls are split across lines with the value in between, like the `type`/`Integer.valueOf(0)`, `labelType`/`Integer.valueOf(5)` and `active_YN`/`Boolean.valueOf(true)` calls, and the `documentType` condition has a trailing comment mid-argument. Those need care so that the value argument stays untouched. One customer link check passes `contract.getID()` raw, while the other path wraps it in `Long.valueOf`. I keep both forms as they are, because this work is about the operator codes, not the value types. The "replaced before it is used" `code` criteria in the load path also stays; I only rename its operator.

Beyond the other service and manager files already mentioned, I should search the rest of the project for remaining `addCondition` calls with literal operator codes, so the codebase does not end up half converted. Some comments still describe "the numeric arguments 1 and 9". Those probably deserve rewording once the numbers are gone, though that does not affect behaviour.

A test should pin the constant values themselves: `EQUAL` is 1, `AND` is 9 and `EQUAL_IGNORE_CASE` is 16, with the other operator constants checked the same way. That way a future renumbering breaks loudly. Beyond that, a query-level check is worthwhile. Loading a contract should still return its amendments and purchase orders. The combo info list should still return the same active entries. A price list search with a code in different letter case should still find the contract's lists.